When a file preview view is recycled and rebound while its size lookup is still running, the result for the old file can land on the new one. The wrong size then shows and is cached on the wrong item. The size reader also leaves file streams open. Sizes should always match the file now bound, and no handles should leak.

Today SizeLoadTask reads the size by opening a FileInputStream and returning available(). It never closes the stream, so every lookup leaks a handle. When the result comes back, showSize reads the enclosing view's current `file` field. If the view has been rebound in the meantime, the stale size is shown on sizeView and written into the newly bound item with setFileSize, so later binds trust a wrong cached value.

My fix is for the task to capture the item it was started for in a final field. In showSize it shows and caches only when that captured item is still the one bound, by reference equality, and it writes the size to the captured item. I close the stream in a finally block around available(). I could cancel the task on rebind instead, but capturing is local and probably doesn't depend on how the bind code starts tasks. VideoPreView's FileSizeTask has the same pattern and needs the same treatment.

A test should rebind the view before the task finishes. It should then check that the new item's cached size is untouched and that the text is not updated.